In the group member picker, the right-hand title button does nothing useful. In add mode, tapping "complete" just closes the screen without inviting anyone. In delete mode, tapping "remove" closes it without removing anyone. Typing in the search box also closes the screen instead of filtering. Admins cannot manage group membership from here.

Wanted: "complete" invites the picked users to the group and "remove" removes them. On success the screen closes with an OK result so the calling screen reloads the group. Search should filter the user list rather than dismiss the screen.

Right now `UserListActivity` sets a right-hand title action for `MembersType.MEMBER_ADD` ("complete") and for `MEMBER_DELETE` ("remove"), and both listeners only call `finish()`. The search view callback calls `finish()` too. A comment in the code even says the right-hand action only closes the screen. So the picker shows selectable users but never sends the selection anywhere, and it never returns a result. The caller has nothing to react to, and searching is unusable.

I'll add one private helper that takes a flag for invite versus remove, because the two modes differ only in which request they make. It reads the picked users from the fragment's `selectList` and keeps their `user_code`s with `mapNotNull`, so entries without a code are skipped. If the fragment isn't set yet, it returns without doing anything. Otherwise it shows the progress dialog and calls `HttpChatRequest.groupInvite` or `groupRemove` with `lifecycleScope` and `membersIntent.targetId`. On success it sets `RESULT_OK` with an empty `Intent` and finishes, which leaves reloading to the caller. The `onFinish` hook runs `UserListCallback(this, 1)`, which probably hides the progress dialog whether the request succeeds or fails. Both request functions still need a look to confirm their parameter order and that `onFinish` is a named argument there. Because finishing happens only in the success callback, a failure should leave the screen open so the user can retry.

For search, I'll forward the text to `fragment?.search(it)` with a completion callback, `UserListCallback(this, 0)`. Its exact role is unclear, but it is probably post-search UI handling. The fragment owns the list, so filtering belongs there rather than in the activity.

One edge case is an empty selection. `codes` is then an empty list and the request still goes out. Whether the server tolerates that, or the button should be guarded, is worth checking. A test should cover these cases. In add mode, picking users and tapping the title action sends an invite for the group's `targetId` with exactly those codes, then finishes with `RESULT_OK`. Delete mode sends a removal the same way. A failed request keeps the activity alive and hides the progress dialog. Typing in search filters the fragment instead of closing the screen.